In the similar stores list, a recycled store-info row can show the wrong content. Bind and tab-switch updates go to whichever view was created most recently, not to the row being bound. An info section hidden for one store also stays hidden when the row is reused for a store that should show it. Each bound row should show its own store's data and visibility.

Today `binding` is assigned only in createViewHolder, and every bind and tab-switch path writes through that field instead of through the holder that bindViewHolder receives. Under RecyclerView recycling, createViewHolder runs once per pooled view, while bindViewHolder runs for each reuse. So the field can point at a view other than the one being bound, and updates land on the wrong row. My fix is to re-derive the binding at the top of bindViewHolder from `similarStoreViewHolder.itemView` via DataBindingUtil.bind, so all the existing null-checked writes target the current row. Rewriting every access to go through the holder would touch far more code for the same result.

The second problem is visibility. The bind path sets `infoLayout` to GONE (8) in one branch, but nothing sets it back. A recycled view that once hid the info section keeps it hidden. I'll add an else branch that sets `infoLayout` to VISIBLE (0), null-checking both `binding` and `infoLayout` as the surrounding code does. I'll also update the field's comment to say the binding is set in both places. A test should bind a hiding item and then a showing item to one holder, then assert the layout is visible and that text writes hit that holder.